Any routine fetched from the session cache through INSTANCE comes back without init being run. Whatever variable values an earlier call left behind carry into the next call. Every call should start from freshly reset variables, whether the instance is new or cached, so results do not depend on what ran before.

Today INSTANCE in WEALTH_IL_AA_ARR_SETTLEMENT_SELECT_cl looks up the runtime with getRuntimeCache. Only when that returns null does it construct a new instance and call init. A cached hit is returned as is, and its comment says so. So a second call in the same session sees whatever state the previous call left behind. The fix is to move cache.init(ss) out of the null branch so it runs on both paths. That relies on init creating variables for a new instance and resetting them for a cached one. I should confirm that init really tolerates being called again on the same object rather than assuming it.

I am keeping the one-instance-per-session caching rather than dropping it and building a fresh object on every call. Reuse is still wanted, and the cost is only the reset. The same pattern exists in many sibling runtimes, such as PRDLMT_UPDATE_cl, SC_BUILD_MT571_cl, and SC_EU_CALC_INTCTR_CHGS_cl, whose early return also has to call init. All of them get the same adjustment and the same updated comment.

A test should call INSTANCE twice on one session. It should check that the same object comes back, and that a variable changed between the two calls is reset by the second call.